The shared DensityUtils helper in the common utility package is being consolidated, and its dp-to-pixel method is now named dp2px. The comparison adapter still calls the old dip2px name, so it no longer compiles against the shared helper. Other callers migrate in the same pass. The player comparison bars should keep the same sizing.

ComparisonPlayerAdapter sizes its two comparison bars from a maxWidth value. That value is the screen width minus a 110dp margin, halved, and it calls DensityUtils.dip2px for the margin. The shared DensityUtils now provides dp2px(Context, float), which rounds dp times density plus 0.5. The other adapters and fragments that used dip2px are switching to dp2px in the same pass. Once the old name is gone, this call has to follow.

The only edit here is the method name. Because DensityUtils.dp2px adds 0.5 before truncating, maxWidth for the documented example is still (1080 - 330) / 2 = 375px at density 3. I still need to check whether the old dip2px rounded the same way for every density. The zero-value branch that hides both bars stays as it is. The main test is that the module compiles. Beyond that, a quick check that the bar widths still scale proportionally and stay within maxWidth on a 1080px, density-3 screen would pin down the behaviour.